In BuiltInNmmParser, the child XML element found while walking a node list is held in a variable named elem2. The name tells a reader nothing about its role. Rename it so each parse loop plainly shows it handles a child element, and keep the parsing behaviour exactly as it is.

Three loops in this parser iterate over child nodes, and each casts any Element to a local called elem2. One loop dispatches on "ids" and "features", one passes every element to parseIdElement, and one accepts "feature". The "2" suggests a second element of some kind. It is really just the child of the element under parse, so readers have to work out its meaning each time. This is one part of a wider readability cleanup that also drops needless temporaries and uses clearer names elsewhere.

I am going with childElem in all three places. It states the variable's relationship to the parent element. Using the same name in each loop keeps the methods parallel. Each variable is scoped to its own if block, so renaming it cannot shadow or collide with anything. The tag checks and the else branches stay as they are. Nothing else should need to change. A pure rename needs no new test. Existing parsing tests, if there are any, should still pass, and that is worth confirming.